Two things are wrong in the doctor app. First, the doctor's workspace and the older main screen should each have their own bottom tabs. The workspace should show 首页, 患者, 发现 and 我的, and tapping 首页 should bring the home tab back. The older screen should keep 首页, 患者, 通讯录 and 我的, each opening its page. Second, when the assistant workspace is open and a new paid consultation is pushed to the app, its home tab shows no new-order badge, so the assistant misses new orders. Both behaviours need tests.

`MainAcitivity` inflates `activity_main` in `onCreate`. The doctor workspace `MainActivity` has its own tab ids (`rbt_home` and its siblings), and it probably also expects that layout name. Two screens pulling one layout cannot both get their own tab sets. I am moving the older screen to `activity_main_old` and leaving `activity_main` to the workspace. That way its existing `ButterKnife.inject` bindings keep finding their ids, and the workspace gets the 首页/患者/发现/我的 bar. The alternative is renaming the workspace's layout. That would mean touching more call sites in the newer code, which is the part that keeps changing.

For the badge, `MainZsActivity` already has a `jPushReceiver` field, but nothing registers it. A pushed new-order broadcast therefore reaches no one, and `iv_has_new_order` on the home fragment stays hidden. I will register it in `initData`, right after `init()`. It goes on `LocalBroadcastManager` with a filter for `com.welbebex.doctor.RECEIVED_NEW_ORDER_ACTION`, and it gets a back-reference to the activity so it can reach the home fragment. Unregistering on destroy probably belongs alongside this, and I still need to look at that. I also still need to check how the receiver reads the `extra` JSON and which `code` value means a paid consultation. The test sends `{"code":"1"}` on the assumption that this value should light the badge.

In `HomeTest`, `workspaceTabs` should read the texts of `rbt_home`'s parent and expect exactly 首页, 患者, 发现, 我的. It should then switch away to another tab, click `rbt_home`, and wait until the home view is shown again. `assistantWorkspace` should first assert that `iv_has_new_order` is `GONE`. It then sends the broadcast through `LocalBroadcastManager`, idles the looper, and asserts `VISIBLE`. The badge check comes after the news has loaded, but the home fragment's view already exists before that wait, since `requireView()` is called first.

`LoginTest` should pin the other side. After a successful login it builds `MainAcitivity` from the forwarded intent and checks that `main_bottom_group` reads 首页, 患者, 通讯录, 我的. It then clicks each radio button and checks which fragment class sits in `fragment_container`. That guards against the two screens sharing a tab layout again.